The auto-login dialog no longer builds. The SDK's internals have been reorganised: the response wrapper, the request/preferences helper and the notice cache now live in different packages, and several fields and methods it relies on have new names. The dialog needs to follow that reorganisation so the stored-account login path works again. It should still fall back to the phone registration screen, show the bind-mobile tip, and report success or failure exactly as it does now. This path matters because every returning user with a saved account goes through it, and the new end-to-end tests exercise it.

Right now `AutoLoginDialog` runs `login(phone, phone, password)` on a worker thread. It reads `code` and `msg` from `resp.result` and copies the session id and profile fields out of `resp.data` into `AppConfig` and a `LoginResult`. It stores the token and the outer `mobile` field through `RequestSigner.save`. It treats only the exact string "0" in `isBindMobile` as unbound and writes the result into `conf.mobileBound`. The UI-thread handler then calls `ControlUI.dismissCurrent()` and opens either the TIP screen or the REG_PHONE screen through `ControlUI.show`, or reports success with the notice popup.

None of those names hold any more. `ApiResponse` now sits in `inner.net`. `RequestSigner`, `NoticeCache` and `NoticeRecord` sit under `inner.utils` and `inner.utils.db`. `ControlUI` now exposes `showLogin(context, LOGIN_TYPE)` and `dismissDialogs()`, and the test code writes preferences with `RequestSigner.putString`. The response's status object is probably now called `state`, and the config flag is `isBindMobile`. This file is one of the callers left behind, so the fix is mostly to point it at the new locations and names.

I could keep the old names alive with deprecated forwarding methods on `ControlUI` and `RequestSigner`, or an alias field on `AppConfig`. That would keep this file unchanged, but the tests and the new `ControlUI` already call the new names directly. Two spellings for the same thing would invite drift, so I'd rather update the call sites. The meaning of the config flag has to stay the same. The value stored is still true for "bound" and false only for "0", so `!conf.isBindMobile && conf.currentAccount.isTip()` decides the TIP branch exactly as before. The `currentAccount == null` short-circuit also still forces the tip.

One detail I want to check: `showLogin` itself calls `dismissDialogs()` and clears the static handler before it opens the next screen. My handler will therefore dismiss twice on the REG_PHONE and TIP paths. That should be harmless, since the list is already empty the second time. Clearing the handler happens after this message has already been delivered, so it doesn't affect the current run. On the success branch nothing reopens, so the explicit `dismissDialogs()` is what actually closes the auto-login dialog there. The failure branch still has to call `onLoginFailed(-2, errorMessage)` after showing REG_PHONE. The `loginType` preference is still written as "phone" after a successful login.

Beyond this file, other callers of the old packages and names will probably need the same treatment. The notice cache, the phone login dialog and anything else that reads `result` or `mobileBound` still need a look. I shouldn't assume every caller has already been fixed elsewhere.

For tests, the stored-account path should be pinned end to end. With a saved mobile and token, `wdLogin` should open the auto-login dialog, and without them it should open the phone login dialog. After a successful stub login, the token and mobile preferences should be written, `loginType` should be "phone", and the success callback should fire unless the tip applies. A stub response with `isBindMobile` of "0" on an account that wants the tip should land on the TIP screen. A failed login should land on REG_PHONE and produce the -2 result with the server message.